Date custom profile fields cannot be edited reliably. The edit-profile screen covers short text, number and multiple-choice fields, but a date field such as "First show" is not handled like the other dialog-picked field. The validator still applies a length check to it, as if the user had typed it. The user needs to pick a date in a date picker and save it. The server should then get the value as year-month-day, and the profile screen should show it on return, the same way it does for the other custom fields.

Today EditProfileFieldValidator checks that mandatory fields are filled, then runs validateLength on every field except multiple_choice. The comment there explains why: multiple choice fields have no length limit to check. A date picked from a DatePickerDialog is the same kind of value. Its text is written by the app in a fixed format, so a user-facing length limit means nothing for it. Depending on the field's configured limits, running validateLength on a date could probably flag a valid date or block the save. The simplest consistent fix extends the existing exemption to ValueType.date and updates the comment to match. I'm not writing a separate date validator, because the mandatory check still covers the one rule that matters, and the picker keeps the format well formed.

Other parts probably need a look too. The edit field for a date has to open a picker on click rather than accept typing. The chosen value has to be written as year-month-day. DatePicker months count from zero, so May 2019 is updateDate(2019, 4, 17) and must come out as 2019-05-17. That off-by-one is the edge case most likely to slip, so I'll note it next to the call in the test.

For the test, I'll extend savedFieldsReachTheServerAndTheProfile in EditProfileTest rather than add a new case, since it already walks the whole save flow. I'll click the fourth field and take the DatePickerDialog from ShadowDialog.getLatestDialog(). Then I set the date, press the positive button, and let the looper settle with Host.await. The saved values on the server should include 4=2019-05-17. After profile.resume(), the custom-field list should reach four children, and the fourth should read "First show: 2019-05-17". That pins the month conversion, the save path and the display together.